The application class extends a base class with an unclear name, and it reaches preferences and Firebase start-up through calls like q0.b_2.a and g6.d_2.p, whose purpose a reader can't tell. It should use the standard, named library classes instead, so the start-up code can be read, checked and maintained.

Today DorteNex extends p0.b_2. Its onCreate gets prefs from q0.b_2.a(this) and calls g6.d_2.p(this) just before the database manager is initialised. The adapters read "show_clock_arrival" through the same q0.b_2.a helper, so it is probably the default-SharedPreferences accessor. From how it is used, p0.b_2 is probably the multidex application base, and g6.d_2.p probably starts Firebase. I'll swap each for its plain name: androidx.multidex.MultiDexApplication, androidx.preference.PreferenceManager.getDefaultSharedPreferences, and com.google.firebase.FirebaseApp.initializeApp.

The order of calls has to stay exactly as it is. deleteStaleZoomTables still runs first. prefs is still set before the premium check and before loadLocLogSetting, which depends on it. Firebase still starts before DatabaseManager and observeLifecycle. The build needs the multidex, preference and Firebase dependencies, and I still need to check that none of the unclear classes remain anywhere. A test should confirm that the application still launches, and that prefs returns the same default-preferences values that other classes read by key.